The XMind importer no longer builds because the shape model and the bitmap, mark, text and task utilities it calls have been renamed or reshaped. Importing an .xmind file should work exactly as before: embedded images keep their real pixel size, resource markers land in their own marker group, relationship connectors keep their curves and line styles, summaries, boundaries and callouts attach to the right topics, tapered main branches stay tapered, and task finish dates are still computed from start plus duration. Users should see no difference in imported maps.

The importer still calls the older names throughout. For images it reads the pixel size with BitmapUtil.getImageSize and then finalises the image with updateGeometry. For markers it builds an EDMarkGroup, marks it with setEditable(true) and calls addMark. Connectors are styled through getShapeFormat, labelled with setText, and their bezier is read from getGeometries().get(0) as if that list held EDPathSegList directly. Topics are attached with insertChild, summary shapes are looked up with getBoundary, a topic's parent comes from getParent, the page is refreshed with refreshShapes(false), and a missing task finish date is filled with setEndDate. None of these match the current model any more, so the file fails to compile.

The need is purely to follow the API as it now stands, without changing what an import produces. So I map each old call to its current counterpart: readImageSize, updateOutline(false), setResource(true), createMark, getFormat, createTextWith, insertSubShape, getBoundaryAt, getSuperMMShape, refreshShapes(), and setDateFinish. Other callers already moved the same way, for example EDImage now uses readImageSize, so the importer lines up with them. I prefer this to keeping thin deprecated wrappers under the old names, because those would keep two vocabularies alive and the rest of the code has already switched.

A few mappings need more than a rename check. getGeometries now returns a wider element type, so the connector path needs an explicit cast to EDPathSegList, the same cast EDNote now uses. The cast assumes the first geometry of a relationship connector is a path segment list; since the code immediately takes segment 1 as a curve-to, that was already assumed, but a connector whose first geometry is something else would now throw a ClassCastException rather than fail later. I should also look at whether updateOutline(false) does what updateGeometry used to do for a freshly added image, and whether the no-argument refreshShapes behaves like the old false variant; both are probably the intended equivalents, but I want to confirm before relying on them at the two relayout points.

The marker group change deserves a look too. The group is named with tip_mark_resource, so setResource(true) reads as the honest flag for what it is, and probably what setEditable(true) meant. I need to confirm that the new flag keeps the group visible and editable the way users saw it before. For tasks, writing the value through setDateFinish matches the getDateFinish check that guards it, and the milliseconds versus seconds arithmetic stays the same.

Beyond this file, other call sites of the old names probably need the same treatment; the importer only has to compile against whatever the model now exposes, and I should search for remaining uses of getShapeFormat, setText, insertChild and getParent on shapes.

A test should import a sample XMind file that covers the touched paths: an embedded picture, a resource marker, a curved relationship with a style and title, a summary with a boundary title callout, a tapered main-idea branch, and a task with a start date and duration but no finish date. It should pin the image size to the file's pixel dimensions, the marker's presence in the resource group, the curve control points, the summary topic's superID and parent, the taper ratio of 1.0 with mask 32768 on the parent connector, and a finish date equal to start plus duration times 1000.